The multi-control test in SceneJobsTest, multiControlOfTwoRoadsIsSaved, skips the path a user actually takes. It sets GlobalData.editHost by hand and launches MutiControlSetActivity directly, so it never checks that the screen can be reached from the app. The test should instead start from the main screen's room tab, go through the room's device settings to the hub's detail page, and open multi-control from there.

Right now the test pairs a two-road FB1 neutral slave to the hub. It then assigns GlobalData.editHost = hub, builds MutiControlSetActivity with Robolectric.buildActivity, and idles for 500 ms. Because of that shortcut, a broken link anywhere between the room page, the hub's detail screen and the multi-control settings would go unnoticed. It also means the activity runs with state that the detail page probably would normally set up for it. I want the test to drive the UI the way the other jobs tests do.

The route is: open user.mainScreen(), press rb_room, press the room's ll_room_dev_set entry, tap "Hub" in the room_btn_list RecyclerView, then press muti_control on the opened HostDetialInfoAty. From there I pick up MutiControlSetActivity through user.opened. Tapping the hub probably sets editHost itself, so the manual assignment and the fixed idle can go. The rest of the test stays the same: it adds a group from the recyclerview and checks it is saved. This needs an import for HostDetialInfoAty. If any step of the navigation breaks, the test should now fail.